On a Wi-Fi-only tablet the app crashes on launch, before a signed-in user ever reaches the home screen and its product list. Such a device has no mobile radio, and the connectivity check assumes both mobile and Wi-Fi are always present. That check should simply treat a missing radio as not connected and still report that the device is online over Wi-Fi.

Separately, times from the server are read on a 12-hour clock, so "12:30:00" comes out as half past midnight rather than half past noon. Server times should be read as 24-hour values.

In SUtil, isInternetOn calls connectivity.getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result with getState() up to three times. The method's doc comment already treats 0 and 1 as mobile and Wi-Fi. getNetworkInfo returns null for a type the device has no radio for, so on a Wi-Fi-only tablet the very first condition throws a NullPointerException. The same pattern exists in AppUtils.isInternetOn, which also shows the no-internet dialog, so both need fixing together. Otherwise the crash just moves to the other call site.

I will read each state once into a local, mobile and wifi, and use null when getNetworkInfo returns null. I will keep the existing comparisons. I could switch to getActiveNetworkInfo or wrap the calls in a try/catch, but I'd rather keep the current meaning. CONNECTING still counts as connected, and in AppUtils the dialog still appears only when one of the two is DISCONNECTED. A null state simply matches none of the comparisons. SUtil refers to NetworkInfo.State without qualification, so I need to make sure the file imports android.net.NetworkInfo.

Edge cases follow from this. With mobile null and Wi-Fi CONNECTED, the result is true. With mobile null and Wi-Fi DISCONNECTED, the result is false, and AppUtils shows the dialog. If both are null, or neither is in a listed state, the result is false with no dialog, as before. I will update both doc comments to say a missing radio counts as neither connected nor disconnected.

The date fix is one letter. serverDateTimeFormat uses "hh", the 1–12 field, so "12:30:00" is read as 00:30 and an hour like 13 only works through lenient rollover. "HH" reads 0–23 directly. AppUtils.originalTime has the same problem and gets the same change. Its targetTime output stays "hh:mm a" because that one is meant for display. The comments that currently describe the lenient 12-hour behaviour need rewriting.

For the test, I will use Robolectric to set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED, mark first launch done, and save a user. The test then starts the app and waits until the rv_products adapter has items. It should assert the expected product count, which pins down that a Wi-Fi-only device gets past the network check into a loaded home screen.